The blurred cover in ZenveVelCardItem, shown over the original picture while the switch is off, depends on a BlurTransformation from a local `transform` package. Other screens already use the jp.wasabeef Glide transformations library. This card should use that same blur, keeping the radius and sampling it has today.

Right now, when the switch is off, ZenveVelCardItem sets ic_switch_close and loads getCtinfo().getCtorgpicurl() into blurView. The load goes through RequestOptions.bitmapTransform(new BlurTransformation(context, 26, 2)), and the class is imported from `transform`. The new course detail screen already imports jp.wasabeef.glide.transformations.BlurTransformation. Keeping a second blur class that does the same job is needless. So I'll change the import to the wasabeef class and keep everything else as it is.

The wasabeef constructor probably takes only radius and sampling, with no Context, so the call becomes new BlurTransformation(26, 2) and keeps the same values. I should confirm the library dependency is declared in the build. I should also check whether anything else still uses the local `transform` class before removing it. Nothing else changes: the mipmap swap and the VISIBLE toggle stay. To test, I'd open a card with the switch off and check that blurView shows the blurred image on top of the original picture.